Pressing a key that has no printable character, such as Shift, currently types a zero character into the text and marks it as changed. Such keys should type nothing, so that the editor's content is not corrupted by invisible characters.

In KeyboardListener.onKeyDown, any key that is not one of the special editing keys falls into the else branch. That branch takes event.getUnicodeChar() and passes it to OnChar unconditionally. For modifier and other non-character keys, getUnicodeChar yields 0, so OnChar receives a zero char and inserts it into the text. The comment in that branch even says so. The fix is to skip OnChar when the char is 0. OnKey is still called afterwards for every key, so subclasses keep seeing the raw key. Only typing keys and the special editing keys now produce two notifications. I'll update the class comment to match.

I'm filtering here rather than in each OnChar implementation, so every listener benefits at once. The editor test should press KEYCODE_SHIFT_LEFT after typing Z and assert that the text is still exactly "Hello\nwozrld". That pins down that nothing is inserted.